Strike-through on original prices in group-buy detail, group-buy list, promotion list and product info screens replaces all other paint flags on those text views. That can drop things like anti-aliasing, so the crossed-out price may render rougher than nearby text. The original price should be struck through while keeping its normal rendering.

In the group-buy detail screen, when the first run returns a group, tv_yuan_price gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared, probably including anti-aliasing. I want to read the current flags with getFlags() and OR in the strike-through bit, so only that bit is added. Calling setPaintFlags on the TextView is an alternative, but I'll stay with the existing getPaint() style for the smallest change.

The same pattern sits in GroupBuyAdapter, PromotionListAdapter and ProductInfoActivity, so those change together. OR-ing is idempotent, so recycled rows that bind repeatedly don't accumulate anything. I'll also fix ProductInfoActivity passing "￥"+value into nullToString, which probably prints "￥null". A test should check the price view's flags include both strike-through and the flags it had before.